The account row in the account switcher only declares its bound views, so it never supplies its layout, wires up its views or shows an account's data. It should render each account and respond to the switch and remove taps. It also should not be constructible without those click handlers.

Right now AccountItemHolder extends Skhfa<AccountItem> and declares @BindView fields such as iv_photo, plus public switchListener and removeListener fields. Its doc comment says it overrides none of the base methods. So the row has no layout resource, nothing binds the listeners to the row or the close button, and no account data reaches the views. There is also a no-argument constructor that leaves both listeners null. That invites a holder that silently does nothing on tap.

I'm implementing getLayoutResId, setViews and handleData in the holder and dropping the empty constructor, so every holder has to be built with both listeners. I'll update the class comment to match. Any caller that uses the no-arg constructor will stop compiling, so those call sites probably need to pass the switch and remove handlers and still need a look. A test should check that tapping the row fires switchListener, tapping close fires removeListener, and the photo view gets filled from the item.